The seven-image collage fragment loads its pictures through a chain of single-letter calls on com.d.a.t. Nobody can tell from the code which call resizes, which sets the placeholder or the error image, or which one targets the view. The same pattern repeats in the other collage fragments. I want each cell loaded through the image-loading library's normal, named API, so the code can be read and maintained. What the user sees must not change: same 700×700 sizing, same "add" placeholder, same "no image" fallback, same cell-to-index mapping.

Right now loadImages in SevenImageCollageFragment makes seven nearly identical calls, one per ImageView. Each builds a File from imageUris.get(n).toString() and passes it through com.d.a.t.a(getActivity()) followed by .a(700,700), .a(R.drawable.ic_add), .b(R.drawable.no_image), and a final .a(imageViewN). The names are unclear, and five of the six calls are all `a`, so only argument types tell them apart. The order of arguments matches the usual load, resize, placeholder, error, into sequence of the Picasso builder, so I'm treating the chain as that flow. I still want to confirm this against how the library is wired in before I rely on it.

I'll replace each chain with Picasso.with(getActivity()).load(file).resize(700,700).placeholder(R.drawable.ic_add).error(R.drawable.no_image).into(imageViewN) and import com.squareup.picasso.Picasso. Every argument stays the same, so the rendering should match. I considered pulling the seven calls into a loop or a helper over an array of views. That would hide the fixed index-to-cell mapping the surrounding comments depend on, and it would make this fragment differ from its siblings. So I'm keeping the one-line-per-cell shape and only swapping in readable method names. I'm also leaving the existing comment about needing at least seven Uris as is.

The edge cases stay what they were. A list with fewer than seven entries still throws IndexOutOfBoundsException before any tag is set. Each Uri's string form is still used directly as a file path. The tag setup after the loads must keep holding only Uris, because onClick casts the tag and the drop handler swaps tags together with drawables. I'm not touching that code. getActivity() is passed in exactly as before, so any behavior while the fragment is detached is unchanged and probably deserves a separate look.

The same rewrite applies to the other collage fragments: CollageFragment47 and CollageFragment46 with eight cells, CollageFragment52 with nine, and probably more. Each one needs the import and identical arguments, including the this.-qualified fields in CollageFragment52. I also need to check that the build still resolves the Picasso artifact. A test should confirm, for each fragment, that cell n+1 gets index n, that the 700×700 resize, ic_add placeholder and no_image error drawables are still applied, that a missing file shows no_image, and that every view's tag is still a Uri after loading.